The ObjectBox cursor classes in our data model use ObjectBox API names that the library does not expose under those names. The factory implements an interface called `io.objectbox.m.b_2` with a method `a`. The cursor overrides `R` and `G0`. Column ids are read through a field `e`, and the native handle is passed as `e`. Since the names don't match the library's public surface, the classes can't be checked against it and are hard for anyone to follow. The cursors should compile against ObjectBox's documented names while storing and loading exactly the same data as today.

Right now AdvertDataCursor has a nested factory that implements io.objectbox.m.b_2<AdvertData>, and its single method a(tx, cursor, boxStore) builds a new cursor. Each column constant is read as AdvertDataEntityInfo.xxxProperty.e. The id lookup is an override named R that calls idProperty.a(entity), and the write path is an override named G0. G0 makes two native calls. The first, collect400000, writes the four string columns with flag 1. The second, collect313311, writes the long and int columns with flag 2 and returns the key. Both calls take the cursor handle as e.

The names are what's wrong. The public ObjectBox Cursor API uses getId and put for these overrides. CursorFactory.createCursor builds the cursor, Property.id gives the column id, and the handle field on Cursor is cursor. The id getter's method is getId. The odd single-letter names are unclear and give nothing for the compiler to match against the real library types. So I'm renaming everything to the library's names. The logic stays as it is.

A thinner option would be to rename only the overrides and leave the field accesses. That doesn't work, because the overrides, the factory interface, the property field and the cursor handle all have to line up with the same library surface. I'm doing the full set here. I'm also keeping the sibling cursors consistent. StickerOrderCursor, AttachmentDataCursor and UserCursor all get the same treatment, and in StickerOrderCursor and UserCursor the properties classes become the EntityInfo classes. AdvertDataCursor already refers to AdvertDataEntityInfo, so only the member names change in this file.

Behaviour has to stay byte-for-byte the same. The null handling stays: a null string column still gets column id 0, so it is stored as absent. The flags stay as they are: 1 for the partial first put and 2 for the closing one. The argument order of collect313311 stays too, with beginDate, endDate, index, textColor and backgroundColor in their slots and the trailing zero placeholders. The returned key is still written back through setInternalId. I'm only swapping e for cursor as the first argument of both calls, and it refers to the same handle.

Other code also needs a look. AdvertDataEntityInfo probably still calls the factory and the id getter through the old names. Its idGetter type probably has to expose getId instead of a. The same goes for every other EntityInfo or properties class, and for the generated model setup that registers the factories. Anything outside the cursors that calls R or G0 directly would break, so I'll search for those too. AttachmentDataCursor changes alongside this, including an import that moves to MediaType2. I'll confirm that compiles, but it doesn't affect AdvertData.

For tests, I'd put an AdvertData into an in-memory store and read it back. I'd check that every field round-trips and that internalId is set to the returned key. A second put should update the same row rather than insert a new one. I'd also put an entity whose title, imageUri and seeMoreUri are null and check that they come back null, not empty. Finally, I'd check that getId returns the internal id through the renamed getter.